Our shared Compose components cannot be used with one vocabulary. The same concept goes by different parameter names at different call sites: a dialog's body text, its buttons and their callbacks, a list card's item count, a blind card's title and trailing slot. Someone moving between screens such as room sync, firmware update, limit adjustment and blind preview has to relearn each one, and mistakes slip in easily. Please settle on one consistent naming for these components and bring every screen in line with it. Behaviour must not change: every dialog, card and bottom sheet should look and act as it does today.

The room synchronisation screen calls several shared components. It styles the room name through AppText with textStyle. It builds each blind row with AppCardListItem, passing index and listSize. Inside that row, BlindCard receives icon, title and badgeContent, and the icon comes from getIconForBlindType(type = …). The retry action on the connection-status bottom sheet goes in through onActionButtonClick. The dialogs use AppDialog with message, cancelText, okText, onDismissRequest, onCancelClick and onOkClick. Other screens reach the same components with different words. Firmware update uses arraySize, text, confirmText, onConfirm, subtitleContent and endContent. Limit adjustment uses positiveBtnText and onPositiveBtn. Blind preview uses onPositiveClick. The mismatch is the whole problem: no single name describes any of these components.

I am settling on one set of names and moving every call site to it. AppText takes style, which matches the Material Text convention. AppCardListItem takes itemsCount. BlindCard takes blindName for its label and trailingIcon for the end slot, where this screen puts its BlindStatusIcon. In firmware update, the progress text slot becomes suffix. The blind-type icon lookup becomes an extension on the type, so it reads blindSync.type.getIconForBlindType(). AppDialog gets description, positiveButtonText, negativeButtonText, onPositiveButtonClick, onNegativeButtonClick and onCloseClick. The bottom sheet's retry callback becomes onRetry, which says what it does instead of describing a generic action button.

I also considered keeping the old names as deprecated aliases or extra overloads, so screens could move over gradually. I don't want that. Because the existing call sites disagree, the components would have to carry several aliases for each parameter, and the confusion would just move into their signatures. A single rename across every caller is a larger change, but the compiler flags every call I miss, so nothing can fall through unnoticed.

The mapping has to preserve meaning, not just spelling. In the INFO dialog, onDismissRequest becomes onCloseClick and onCancelClick becomes onNegativeButtonClick. Both still send CancelSynchronizing and then navigateBack, so closing and cancelling keep doing the same thing. The low-battery, force-error and success dialogs set only the positive button, and they should still show a single button. That probably relies on the negative text and callbacks defaulting to absent in AppDialog, and I need to confirm it. In the optional-error dialog, the negative button still navigates back and opens SettingsActivityCompose, and the positive button still just navigates back. The low-battery message still passes lowBatteryBlindNames twice as format arguments, and the string resources stay as they are.

Beyond this screen, firmware update, limit adjustment and blind preview all need the same renames. Limit adjustment also uses AppScaffoldMediumTopAppBar, AppIconButton and AppButton, which get navigationIcon, content, icon, type and iconTint. Its comment about exitProcess should refer to hasError, since the navigate-up check keys on that flag. Other screens probably call these components too, and I need to sweep the project for every remaining use of the old names, along with the component definitions and their previews.

Most of the verification comes from compiling, since any missed parameter name breaks the build. Tests should then fix the behaviour in place. Clicking continue in the INFO dialog should emit StartSynchronizing. Both cancel and close should emit CancelSynchronizing and navigate back. The retry button in the bottom sheet should emit OnRetryConnectingClick. The single-button dialogs should render no negative button. Blind cards should still show the blind name and the status icon in the trailing position.